The account-withdrawal callback in the delete-account screen depends on helper types and methods with unclear short names: an unnamed consumer interface, an unnamed single-item stream wrapper, an unnamed scheduler helper, an unnamed substring check, and a one-letter setter on the dialog's text fields. Nobody can tell what it does without tracing each helper. It should be written against the standard RxJava, Retrofit, LiveData and Kotlin library APIs that the rest of the app is moving to. Behaviour must stay the same: dismiss the open dialog, show the withdrawal notice, and route the carrier exit.

DeleteAccountConsumer has two paths, chosen by index. Index 0 runs after the withdrawal call returns. It casts the result to ApiResponse, dismisses DialogHolder's shared dialog if one exists, fills a BasicDialog's title, message and content from the withdrawal20–22 strings, and waits for the user to confirm. Any other index casts to UserRaw and reads the carrier. If the carrier passes an "LG" check it opens the LG home page. Otherwise, including when the carrier is null, it dials the disconnect number. Every step goes through helpers whose names say nothing: c_2 as the interface, a8.q_2 with .o(n7.a_2.a()).r(...) for the dismiss, f9.i_2.M for the carrier test, and .k on the dialog fields. Both branches also read DeleteAccountActivity.staticInit into a local that is never used.

The sibling consumers for the subscription screens are moving to plain io.reactivex Consumer, Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and Intrinsics checks, so this class should match them. The class will implement Consumer, and the response type will be retrofit2.Response. I can drop the ApiResponse import because case 0 never reads anything from the result; it only casts it. The dead staticInit reads go as well. I am keeping the Intrinsics null checks, since the other consumers keep them too.

For the dismiss I am using the same handler pair as the sibling consumers, RxActionConsumer.dismissHandler and ActionConsumer.defaultErrorConsumer. The current code passes RxActionConsumer.ON_NEXT and ActionConsumer.ON_ERROR. I need to confirm those refer to the same dismiss and error handlers and are not different behaviour. The trailing t7.a_2.c and t7.a_2.d_4 arguments are probably the default completion and subscription callbacks, so the two-argument subscribe should match. I considered calling dismiss directly, but that would drop the explicit hop to the main thread and break consistency with the other screens.

The carrier check becomes StringsKt.contains(carrier, "LG", false). The old call's extra trailing argument 2 looks like a defaults mask that selected the case-sensitive default, so false keeps case sensitivity. I will keep the null guard in front, because contains rejects null and a null carrier must still fall through to the dialer. The dialog fields will use postValue in place of .k. I should check that .k really was the post-style setter. If it was setValue, the change is still harmless here, because the dialog shows after the values are queued and observers receive the latest value. Still, it is worth confirming.

Outside this class, ActivityNavigator's dial method is being called as toDialer. I need to check that the navigator really exposes toDialer with the same argument and start() chain. I also need to check that the caller that subscribes this consumer now emits a Retrofit Response, not the old wrapper, or the index-0 cast will fail at runtime. The other consumers show the same migration under way, including BasicDialog's factory change, so those should land together.

Tests should pin down four things. Index 0 dismisses an existing DialogHolder dialog on the main thread and does nothing when the dialog is null. The three dialog fields receive the withdrawal20, withdrawal21 and withdrawal22 strings in that order. A carrier containing "LG" opens ExternalLink.lgHomePage. A null carrier, or one with only lowercase "lg", goes to the dialer with getDisconnectNumberForCall().